The contacts callout view model still exposes its action list, detail fragment and deep-linking URI as overridden getter functions, while the callout view model contract expects these as properties. Its overrides should match the property-style contract so the module compiles and callers can use property syntax.

Right now this class overrides getActionList(), getDetailFragment() and getDeepLinkingURI() as functions. The action list is built fresh on each call: call when getMobileNumber() is valid, then mail, Cliq chat, user search, share, and always add-to-contact last. Detail fragment and URI both return null. The callout view model base type probably declares these as abstract vals now; ConnectCalloutViewModel and CreatorCalloutViewModel already override isDeepLinkingSupported as a val. So every subclass, including People, Wiki, Website, Connect, Creator and Cliq, has to switch from function overrides to property overrides together.

I use custom get() bodies, not stored vals initialised at construction. The action list depends on the current data, so freezing it would change behaviour. The existing getMobileNumber() call inside the builder may stop resolving if mobileNumber becomes a property on the parent type, so that still needs a look. A test should check the action order, that add-to-contact is always last, and that detailFragment and deepLinkingURI stay null.